In RecommendPresenter, the method that logs the first recommend tutorial's skip analytics event is named like a getter, `getTutorialSkipAction1`, though it only sends an event. It should be named like the neighbouring `send…Event` methods so callers can tell what it does.

Today `getTutorialSkipAction1` only calls `analyticsEventUseCase.send` with `RECOMMEND_1_SKIP_OTHER_TUTORIAL`. It returns nothing useful and builds no action, so the `get` prefix misleads anyone reading a call site. Nearby methods such as `sendSearchInStoreEvent` already follow a `send…Event` pattern. I'm renaming this one to `sendTutorialSkipEvent1` and leaving the body and the event type exactly as they are.

`getTutorialSkipAction2` has the same naming problem, but I'm leaving it alone here to keep the change narrow. It probably deserves the same rename later. Because this is a rename of a public presenter method, every caller has to be updated, most likely a fragment or view. I still need to search the project for references to the old name, since the build breaks on any I miss. No behaviour changes. A test, if one exists, should check that calling the method sends `RECOMMEND_1_SKIP_OTHER_TUTORIAL` exactly once.